When an ad or banner link is an "intent:" URL that no installed app handles, its browser_fallback_url loads in the hidden loader WebView after the loading dialog has already closed. If that fallback page does not redirect anywhere, the user sees nothing at all. A fallback page should show the dialog again and, if it leads nowhere else, open in the browser after 8 seconds. Two related faults should go too: an intent without a package opens a store page for the id "null", and a successful app or store launch leaves the timeout, activity and WebView state set until the next click.

Today the redirect handling first dismisses webDialog. For an "intent:" URL it starts the resolved activity and returns. If nothing resolves, it loads browser_fallback_url into loaderWebView and returns. Otherwise it builds a "market://details?id=" intent from intent.getPackage(). The plain package branch also returns after starting the store. Every one of those returns skips the cleanup at the bottom: the removeCallbacksAndMessages call on timeoutHandler and the clearing of the shared fields. Only the final openUrl path reaches the cleanup. The fallback path is worse. The dialog is already gone and nothing arms a new timeout, so a fallback page that never redirects leaves the user with no visible result.

To fix the returns, I'll put a label on the `if (pendingUrl != null)` block and use `break redirect` wherever an app or store page starts. Control then falls through to the cleanup but skips openUrl. I could copy the cleanup into each branch instead, but that duplicates it, and one labelled break keeps the flow in a single place. The fallback is different: it really does need the shared fields kept so the WebView client can go on watching the fallback page's redirects. It stays an early return. Before returning, it shows webDialog again, guarded by `!currentActivity.isFinishing()`. It then loads the fallback and posts the same timeout runnable, `new m8(0)`, with 8000 ms. That runnable's name is unclear. Firing it probably comes back through this method and opens whatever URL is pending, and I should confirm that it then opens the fallback page.

For the store step, I'll keep the package in a local variable before the intent is reassigned. The store is only started when that package is non-null and the intent resolves. Otherwise the code falls through to openUrl with the raw pending string. The comments near the fallback and the cleanup need rewording, because only the fallback's return now skips cleanup.

The test should click the banner and feed onPageStarted an intent URL whose package, com.example.game, is not installed and which carries an encoded browser_fallback_url. It should assert that the fallback became the last loaded URL. It should then start the fallback page and assert that the dialog is showing. After waiting 8 seconds, it should assert that the next started activity's data is the fallback URL. Since this runs after an earlier scenario in the same test, it does not check that the earlier state was cleared.